In the import row error log, two distinct error messages with the same String.hashCode collide. The later one shows the earlier message's text, so users see wrong error details for some rows. Each distinct message should be stored and shown as its own text.

Right now the method takes msg.hashCode() and uses it as the key into importLog.getErrorInfos(). If that key already holds any text, the new message is treated as already stored. The existing comment admits that "Aa" and "BB" both hash to 2112, so "BB" logged after "Aa" shows up as "Aa". The cause is that only the hash is compared, never the text. I don't want to change the map's key type or how callers reference codes, so I'll keep the integer key and resolve collisions by linear probing. Starting at the hash, while the slot holds a non-empty, different string, I step the code up by one. That stops at a free slot or at one with the same text, so identical messages still share one entry.

Edge cases: incrementing past Integer.MAX_VALUE wraps to MIN_VALUE, which is harmless here. Probing depends on insertion order, so the code a message gets can vary between runs. Anything that recomputes msg.hashCode() elsewhere to look up a message would miss probed entries, and that still needs a look. A test should store "Aa" then "BB" and check that both texts are present under different codes, and that storing "Aa" again reuses its code.